The phone-permission dialog in Overview is built with unclear single-letter builder calls (n, k, o). Other dialogs across the app have the same problem, which makes them hard to read and maintain. They should use the standard, readable AlertDialog.Builder method names and behave exactly as they do now.

In Overview, when the call permissions are missing, the code builds an androidx AlertDialog with the Material_light_dialog style. The chain calls n with the permission_dialog layout, then k with the OK text and a listener that calls Permissions.requestPermission with REQUEST_PERM_CALL, and finally o to get the Dialog. After that it looks up permission_dialog_message and sets its text. The cryptic names hide what each step does. They probably map to setView, setPositiveButton and show, because the same pattern shows up in the other dialogs being cleaned up.

I'm replacing the calls with the real names only and not restructuring the dialog. This keeps the findViewById lookup working, since show() returns the shown dialog whose custom view already exists. The same renaming has to happen in RecentCallsAdapter, MakeCallActivity, GalveDorAddNumberActivity and LongClickListener. CallingIntermediate has to use the custom dialog's setPositiveButton instead of setAlternateButton. A test should confirm that a button click runs its listener and then dismisses the dialog.